The dashboard keeps listening to the live "currentGames" data after the screen is left. Each time the current games list is set up again, another listener stacks up, so updates get handled more than once. Restarting the pick-cutoff countdown can also leave an older timer still ticking. Leaving the dashboard should stop these updates, and re-initialising should not pile up duplicate listeners or timers.

Right now the presenter calls addValueEventListener on the "currentGames" reference with an anonymous ValueEventListener and never keeps a reference to it. So nothing ever removes it. detach() only calls cancelAndHideCutoffTimer(). onDataChange does bail out when !isViewAttached, but the listener itself stays registered with Firebase and keeps the presenter reachable. Each re-run of the current-games setup adds one more listener. I'll hold the listener in a field, using the return value of addValueEventListener. Before registering a new one, I remove any existing one. In detach() I remove it from the same "currentGames" reference and null out the field. Nulling it means a second detach, or a later re-init, doesn't try to remove a stale instance.

The countdown has the same shape of problem. mCutoffCountdownTimer gets overwritten with the new timer, and the previous one is never cancelled, so it can keep firing onTick/onFinish. Cancelling the old timer before starting the new one fixes that. A test should check that calling init twice registers exactly one active listener, that detach removes it, and that starting the countdown twice leaves only one timer running.